Several identifiers in the team screens are misspelled: list_emloyee, showEmployeDialog, selectedEmplyyeeIndex, and supperAnn in the team manage list. The spellings make the code harder to search and read. Every one should be spelled correctly, and nothing the app does should change.

In TeamManageActivity, the row-building code reads each employee's superannuation into a local called supperAnn. If the value is null or empty it falls back to "0", then writes it into tv_superannuation. Renaming that local to superannuation is purely cosmetic. It is scoped to the method, so nothing outside the method needs to change. The same cleanup applies in TeamAddIncidentActivity, TeamAddWoolHandler and TeamAddStaff. There I rename list_emloyee, showEmployeDialog and selectedEmplyyeeIndex, and I also fix the comments that mention the old method name. For TeamAddStaff I still need to check its own comments for that name.

showEmployeDialog is public, so before renaming it I need to look for callers elsewhere in the project, including layout onClick attributes and other activities. I rename rather than keep the old names as aliases, because these are fields and activity methods with no outside contract. This area has no tests to update. A build plus a check that the dialogs and the superannuation column behave as before covers it.